The RecyclerView adapters in the app carry a lot of lint noise. Each view holder casts every findViewById result to LinearLayout or TextView by hand. Each onCreateViewHolder fetches the download service through the context instance rather than the Context class. ExamResultAdaptor also logs the file extension under a meaningless tag that nobody can filter for in logcat. The cleanup should clear these warnings and give that log line a readable tag. Runtime behaviour must not change, so that the IDE's inspections point at real problems again.

Right now ExamResultAdaptor's onCreateViewHolder gets the DownloadManager by calling getSystemService with context.DOWNLOAD_SERVICE. DOWNLOAD_SERVICE is a static constant, so reading it through the instance works but gets flagged, and it makes the code look as if the value depended on which context is used. The Testview constructor fills llRow and every tv_ field with an explicit cast on findViewById. In the download click handler, the computed extension is logged with Log.v under the tag "jkcsdhhfsd", which tells a reader nothing.

None of this is a functional bug. It builds up from code patterns that the current APIs no longer need. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the (LinearLayout) and (TextView) casts are redundant. I will drop the casts and leave the assignments as they are. I will read the constant through Context instead of the local variable. For the log tag I am choosing "extension", which names what is being logged.

I considered going further, such as moving to view binding or pulling the shared download setup into a common helper, since several adapters repeat the same DownloadManager, RequestQueueSingleton and Preferences setup. That would be a real refactor with its own risk, and the aim here is only to quiet warnings without changing behaviour. So I will keep the edits mechanical. One edge case: a generic findViewById infers whatever type the field declares, so if a layout's id pointed at a different widget class, the failure still happens at runtime, the same as with the cast. This is probably worth a quick look at R.id.row and the TextView ids, but the change does not alter that risk.

The same pattern appears in NotifiactionAdaptor, PaidFeesAdaptor, FeesumeryAdaptor, PrincipalAssignmentAdaptor and Studentqueryadaptor, and I will make the same edits there. Some other files probably need the same treatment and should be checked. Once the casts are gone, the LinearLayout imports are probably still used by the field declarations, but I will check for any unused imports. No new test is needed. A smoke test should confirm that each list still inflates and binds, and that tapping a download row still enqueues the request into the Downloads directory.